Each Robolectric test class (account, mine, voucher/game, agent, invite) has its own way of reading the latest toast's text, and they disagree. The account test's version assumes every toast has the custom view with txt_toastshow, so a plain-text toast could break it, while others fall back to the plain text or call Robolectric directly. Toast assertions should read the message the same way everywhere, whether the toast is custom or plain or none has appeared. Separately, the account tests should use the referral-code field name RECCODE rather than RECOMMEND_CODE when creating and reading test members.

Right now the account test has a private toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it calls getView() and reads the TextView R.id.txt_toastshow. It never checks whether that view exists. A toast made with plain text has no such child, so the call would throw rather than return its text. The other test classes each carry their own copy. MineTest and AgentTest check for a null view or a missing txt_toastshow and then fall back to ShadowToast.getTextOfLatestToast(). VoucherGameTest has the same fragile lookup as the account test, and for the game download toast it skips the helper and calls getTextOfLatestToast() directly. AgentTest does the same for "申请提现成功". InviteTest looks up the first TextView in the view with StartApp.find.

So whether a given assertion works depends on which copy it happens to use and what kind of toast the screen shows. The root of it is that the app mixes custom-view toasts with plain ones. MineTest's comment also notes that BaseActivity shows later messages inside the first toast's own view. I want one reader that handles every case. It should return the custom view's txt_toastshow text when that view is present, fall back to the plain toast text otherwise, and return "" when there is no toast at all. That last case matters because many calls sit inside TestServer.await lambdas that poll before any toast exists, and a null or an exception there would break the polling. "" keeps `"...".equals(...)` and `.equals("...")` both safe. StartApp already collects shared test helpers such as launch, settle, find and text, so StartApp.toast() goes there. Every class then calls it, including the spots that used getTextOfLatestToast() directly.

I could have kept MineTest's fallback version and copied it into the other classes, but that is exactly how the copies drifted apart. I'm not choosing InviteTest's "first TextView" approach either, because a custom layout could hold more than one TextView. Where a class no longer references ShadowToast after this, its import goes. AccountTest still calls ShadowToast.reset() before the login-success check, so it still needs that class.

In the same file, the test members carry a referral code. The helper call TestServer.newMember("RECOMMEND_CODE", ...) and the info.optString("RECOMMEND_CODE") lookup in the scanned-code test both switch to "RECCODE". That is probably the field name the app's referral parsing and the fake server now agree on. I still need to check that TestServer and the app code use the same key. Otherwise the scanned code would come back empty and the equality check would pass on two empty strings without proving anything.

The existing assertions carry the coverage. The account test's synchronous empty-mobile check ("手机号不能为空") and the scanner's "亲，您扫描的不是微社圈二维码哟" need the helper to read custom toasts immediately. The voucher download toast "开始下载 水果连连看" needs the fallback to work when the toast has no custom view.